The boolean in SearchActivity that records whether the search box has text is called `isTrue`, which says nothing about what it tracks. Readers of the click handler have to trace the text watcher to understand it. It should be renamed to describe its meaning, with behaviour unchanged.

Right now `onTextChanged` sets `isTrue` to false and shows "取消" when the input is empty. When it is non-empty, it sets `isTrue` to true and shows "搜索". In `onClick`, the `tv_click` case checks that flag to decide whether to read `edtSearch` and call `initSearchResultActivity`. The logic is fine. The name is the problem, since `isTrue` gives no hint that it means "the user has typed a keyword". I'll rename it to `hasKeyword`. That reads naturally in both the watcher and the click branch. Keeping the boolean is better than checking `edtSearch.getText().length()` directly in `onClick`, because it keeps the edit small and purely a rename.

The field is private, so the rename stays inside this class. I'll update the declaration, both assignments in the watcher, and the click check, then make sure no other spot in the class still uses the old name. A test should confirm that empty input still shows "取消" and does not launch a search, and that non-empty input shows "搜索" and passes the typed title through.